SmsMessageCount, which works out the encoding, length and message count for outgoing SMS text, calls helpers with short, meaningless names such as `t.a`, `d0.e`, `h_2.d` and `f_2.e`. Nobody can tell from reading it what the limits table, the encoding checks or the extension-character count do, so the counter is hard to review or fix. It should call the standard Kotlin library under its real, readable names. Results must not change: the same encodings, the same doubled count for extension characters, and the same per-message and per-part limits.

The class keeps a static table of limits per encoding. GSM_7BIT and GSM_7BIT_EX allow 160 characters in a single message and 153 per part. UTF_16 allows 70 and 67. The table is built by passing pairs from `t.a` into `d0.e`. In `measure`, the text first goes through a whole-string pattern check for the basic GSM alphabet. If that fails and the text is not empty, a second pattern adds the extension characters such as `^ { } \ [ ~ ] | €`. The result is GSM_7BIT, GSM_7BIT_EX or UTF_16, and empty text is always GSM_7BIT. For GSM_7BIT_EX, the extension characters other than `€` are counted again so that each one counts as two. That count goes through `h_2.c(regex, text, 0, 2, null)` and then `f_2.e`. There is also a constructor that takes a defaults mask and a trailing marker argument, of type `i.e0.d.g_2`.

Behaviour is not the issue here. The issue is that these names say nothing. `h_2` is clearly a regex type, `d` returns a whole-input match, the `h_2.c` call returns the matches, and `f_2.e` counts them. The pair and map helpers are plainly `to` and `hashMapOf`, and the marker parameter is the usual default-constructor marker. I plan to call `kotlin.text.Regex`, `matches`, `findAll`, `SequencesKt.count`, `TuplesKt.to`, `MapsKt.hashMapOf` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. Then the code reads as what it does.

I could drop Kotlin and use `java.util.regex.Pattern` with a plain HashMap. That would mean rewriting the logic rather than naming it, and it risks subtle changes in how the patterns match. Keeping the Kotlin stdlib calls leaves the semantics exactly as they are. `hashMapOf` returns a `HashMap`, so the field type `HashMap<SmsEncoding, Integer[]>` stays as it is.

One detail needs care. The `h_2.c(..., 0, 2, null)` form is a static helper with a trailing int and a null, which looks like the default-arguments form of `findAll`. The 0 is the start index and the 2 is probably the defaults mask. Calling `findAll(text, 0)` directly should give the same sequence, but I want a test to confirm that the count still matches. Both encoding patterns are anchored with `^` and `$`, so using `matches` for the whole input gives the same answer as the old check. Empty text still comes out as GSM_7BIT, because the `textLength != 0` guard stays. The characters in the patterns, including the escaped extension set, must be copied byte for byte.

The same cleanup is happening in other parts of the project. The paging types are becoming `PagedList`, `DataSource.Factory` and `LivePagedListBuilder`. The Glide chains are becoming `load`, `placeholder`, `transition`, `apply` and `into`, and the context wrapping is becoming `ViewPumpContextWrapper.wrap`. Whatever other code calls this class's marker constructor may still need a look, so it passes the new marker type.

Tests should pin down the following:
- Empty text is GSM_7BIT.
- Plain GSM text at 160 characters fits one message. Anything longer switches to the 153-per-part limit.
- Text containing `{` or `€` is classed as GSM_7BIT_EX, and each extension character other than `€` adds one to the length.
- Any character outside both alphabets gives UTF_16 with the 70 and 67 limits.
- The mask constructor with mask 7 gives length 0, maxLength 160 and no messages.